Request codes for activity results are bare numbers scattered across screens, such as 323, 200, 198, 202 and 543. It is easy to mistype or reuse one, and a mismatch makes a result go unhandled with no error. Each code should be defined once, named, and shared by every place that sends or matches it.

In HomeFragment, onActivityResult matches 323 with RESULT_OK to refresh the payment method UI through CreateTripFragment.instance, and it matches 200 with any result code to restart location updates when the fragment is added. The 200 comes from GeoLocationManger, which passes the same literal to startResolutionForResult. Nothing ties the two together, so if someone edits one number the location-settings result stops arriving and nothing complains. The same pattern shows up in HistoryActivity (198) and LoginActivity (202, 543).

I'll move these into a shared Constants object with descriptive names, which the utils package can host. Every sender and receiver then refers to the same symbol. Giving each activity its own private constants would leave the fragment/manager pair still out of sync. The values must stay the same so that matching keeps working, including any caller I haven't converted yet; I still need to grep for stray literals. A test should check that a settings-resolution result with code REQUEST_CHECK_SETTINGS triggers startUpdateMyLocation. The debug Toast stays as it is.